The month-swipe callbacks in the calendar code have odd numbered names, onNextMonth2 and onPreviousMonth2. Several other methods around them have the same kind of suffix: refreshCalendar2, getItem2, onPageSelected2, onPageScrollStateChanged2 and onLoadFinished8. These names are confusing, hide what each method does and don't read like the standard callbacks they relate to. The callbacks and helpers should carry plain, descriptive names so the code is easier to follow and maintain.

In CalendarView, the keyboard or D-pad paths that move to the previous or next month notify monthChangeListener through onPreviousMonth2 and onNextMonth2. Each call passes monthModel.getMonth() + 1 and the year. The gesture listener makes the same calls, and CalendarViewFragment and CalendarPagerAdapter implement them. The "2" suffix carries no meaning. I rename the OnMonthSwipeListener methods to onNextMonth and onPreviousMonth. The trace log messages already use those names.

This is a pure rename. The arguments, the 1-based month and the null checks stay exactly as they are. Every caller and implementer has to move together, or the interface and its @Override methods stop compiling. That covers the four call sites here and the ones in the gesture listener, the fragment's forwarding methods and the pager adapter. I clean up the other suffixed names in the same pass, including the comment that mentions getItem2. getItem2, onPageSelected2 and onPageScrollStateChanged2 carry @Override, so dropping the suffix probably lines them up with the pager and adapter base methods; I need to check that those signatures really match. Other implementers of the interface in files I haven't opened need a search too. A test should confirm that a month step from the view still reaches the listener with the same 1-based month and year as before.